In CallJobsTest, the video-call test builds and sets up an ActivityHome but never tears it down. The running activity then outlives the test and can leak state or background work into later tests. The test should close its activity through the normal lifecycle once its assertions finish.

Right now the test chains Robolectric.buildActivity(ActivityHome.class).setup().get() and calls onNewIntent on the result. Because of the chain, the controller is thrown away at once. Afterwards the test reads the list through the static ActivityHome.conversationFragment, lays out the RecyclerView, and checks the rung call's headers: question_id, service_type "Video", and that video was offered. The activity stays resumed after the test ends, so whatever it registered or started is probably never stopped. The test does reset the static to null before it builds the activity, but nothing closes that activity afterwards.

I'll hold on to the ActivityController<ActivityHome> in a local. onNewIntent still goes through home.get(). After the last assertion I'll call pause().stop().destroy() so the activity goes through the real teardown callbacks. An onDestroy that throws would show up in this test instead of later. Teardown only runs if the assertions pass. A failing assertion would skip it, which I accept for now rather than adding try/finally. The assertions themselves stay the same.